The step-rate correction in RunInfoMapper still casts the system pedometer difference to int, as if the counts were a wider type. Now that the record info's pedometer counts are moving to int, that cast is leftover noise. The correction should read cleanly and behave exactly as before.

When the rate is above 192 steps per minute, the mapper subtracts getStartSystemPedometerCount from getLastSystemPedometerCount and casts the result to int. That cast only makes sense if those getters return something wider, probably long. The record info's pedometer counts are probably being narrowed to int in the same effort. Once they are, the subtraction is already int, and the cast only hides the real types. I would drop it rather than keep a wider local and narrow it later, because realStep and the rest of the correction already work in int.

Behaviour should not change. Step counts are far below int range, and a start value larger than the last value still gives a negative difference, just as it does today. I still need to look at other callers of these getters for casts or long locals that become pointless. A test should cover the example in the comment, 6000 steps in 1800 s (200 per minute). It should confirm that the correction triggers and that pedometerCount equals last minus start. Then realStep should come from the system count when that falls within 165 to 192 per minute, and otherwise be capped at 5760.